The match audio start timestamp delayer depends on unclear helper names (J0.Function2, K0.i_2, y0.i_2) instead of the Kotlin runtime. The class is hard to read and probably won't build against the standard Kotlin library. It should use the real Kotlin function interface, null-check and collection helpers. Its behaviour must stay exactly the same.

Today MatchAudioStartTimeStampDelayer implements a Function2 imported from J0. It null-checks the match through i_2.f("match", match) and sizes its output list with y0.i_2.i. The names say nothing, and the package probably only resolves if those odd classes exist somewhere. I want the class to implement kotlin.jvm.functions.Function2 and to check the argument with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the order flips from the current call; passing them swapped would report the wrong name. For the capacity I'll use CollectionsKt.collectionSizeOrDefault with 10 as the fallback for iterables that are not collections. That only affects the initial ArrayList size, not its contents.

The mapping loop itself stays as it is. Each MatchedMediaItem is rebuilt with its audio start timestamp shifted by the delay. The classes MatchOffsetUpdater, RecognitionResultToMatchResultMapper, MatchBasedTimelineEvents and LocalRecognitionToRecognitionResultMapper need the same treatment so the code is consistent. Other files using these helpers probably still need a look. A test should pin down three things. A null match fails naming "match". The output keeps the item count and order. Every timestamp is moved by exactly the delay.